The data binding classes compare variable ids and field ids against bare integers such as 0, 1, 17, 21, 28 and 32, and they pass the same literals to notifyPropertyChanged. Those numbers are only correct as long as they happen to match the ids the app's generated BR class assigns. Adding or renaming a bindable property can shift them, and then setVariable quietly returns false or change notifications go to the wrong property. The bindings should refer to their variables and fields by name, through the app's BR class, so they keep working when the id table changes.

In CovidImmunisationRecordBinding, setVariable picks the setter by comparing the incoming id against literals. 21 selects setViewModel and 1 selects setActivity, and any other id sets variableSet to false. setActivity marks bit 0x2000 in mDirtyFlags, calls notifyPropertyChanged(1), and then requests a rebind. Each LiveData handler, from onChangeProgressBarVisibility through onChangeAdviceText, checks whether fieldId == 0. If it is, the handler sets its own bit in mDirtyFlags, from 0x1L up to 0x800L, and returns true so a rebind is asked for. Otherwise it returns false.

The trouble is that these numbers stand for entries in the generated BR id table, and nothing ties them to it. The value for "activity" only equals 1 while the bindable names sort the same way they do today. If a new @Bindable property or layout variable is added, the ids can move. After that the activity check in setVariable stops matching and the call returns false, and setActivity notifies whatever property now owns id 1. Neither problem fails the build. The data simply stops showing up.

My fix is to import au.gov.welsarix.expressplus.medicare.BR and use BR.activity in both setVariable and setActivity. For the LiveData handlers I use BR._all. Zero is probably what data binding reserves for "whole object changed", so the handlers behave the same but the intent is stated. I could instead keep the literals with a comment, or add local constants to each class. Either choice would still go stale without warning. Referring to the generated class means a renamed or missing property becomes a compile error, and an id that moves is picked up automatically.

This is not a change to one file. The same literals appear in AddressBindingImpl, where 17, 28 and 18 become BR.error, BR.title and BR.isNotRecorded. They also appear in CardsBindingImpl and MultipleCardsBinding, where 32 becomes BR.viewModel, and in HomeBindingImpl, where 21 becomes BR.homeViewModel. Every one of these gets the import. Every fieldId == 0 check in them becomes BR._all. The comments that name raw ids are updated wherever they would otherwise be wrong. Other binding classes probably follow the same pattern, and I will go through them as well. The 21 that still selects setViewModel here, and the 21 for setAddress in AddressBindingImpl, still need a look to find the right BR names. HomeBindingImpl treats 21 as homeViewModel, so they cannot all be correct.

I need to watch a few edge cases. The constants exist only if BR actually contains those names. activity, error, title, isNotRecorded, viewModel and homeViewModel each have to be declared as layout variables or bindable properties in this module, or the build breaks. That failure is welcome, but I need to confirm it before I rely on it. The dirty-flag bit positions and the rebind logic do not change. The only things that change are the id each handler compares against and the id passed to notifyPropertyChanged. If BR.activity turns out not to equal 1 today, this work fixes a binding that was already silently failing, rather than just tidying the code.

Tests should pin the contract, not the numbers. setVariable(BR.activity, activity) should return true and store the activity. An id that no branch handles should return false. A LiveData change reported with BR._all should mark the matching bit in mDirtyFlags and return true, and any other field id should return false. A listener registered for property changes should receive BR.activity when setActivity runs. The same checks should cover viewModel, error, title and isNotRecorded in the other binding classes.